The permission package refers to framework types by short, meaningless names (s0.T_2, s0.U_2, d.k_2 and similar), so nobody can tell what PermissionEffect or its disposers actually hook into. Make these classes use the real Compose, Activity and Lifecycle APIs so the code reads clearly and is easy to maintain.

PermissionEffect is a function from U_2 to T_2. It stores a launcher typed d.k_2<String, Boolean> on PermissionState and returns a LauncherDisposer. From how it is used, U_2 is probably DisposableEffectScope, T_2 is probably DisposableEffectResult, and d.k_2 is probably ManagedActivityResultLauncher. I'll name those types directly in the imports, the constructor, the supertype and the invoke signature. The body stays the same: each effect start overwrites the launcher, and the returned LauncherDisposer clears it. Whatever code builds a PermissionEffect still needs a check that it passes a ManagedActivityResultLauncher.

This type has to match across several files, so they change together. LauncherDisposer and ListenerRemover implement DisposableEffectResult. ListenerRemover takes Lifecycle and LifecycleEventObserver and calls removeObserver. PermissionState types its launcher as ActivityResultLauncher<String>, which the managed launcher must be assignable to, and uses mutableStateOf, ContextCompat and ActivityCompat. No behaviour should change. A test should check that invoke installs the launcher, that dispose clears it, and that launch() then throws IllegalStateException.